In the storage preference disclosure screen, the local state that holds the scroll position is named `focusingClick`. It actually holds a pixel offset. The misleading name makes the one-time scroll-to-target logic hard to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Inside StoragePreferenceDisclosureScreen, a LaunchedEffect keyed on Unit launches a coroutine. It looks up the view model's scroll target in the map returned by getVendorSelections(). If there is no entry, it returns from the launch. If there is one, it stores that value in `focusingClick` and passes it to scrollState.animateScrollTo. The value is a scroll position in pixels, recorded by the items' layout callbacks. It has nothing to do with a click or with focus, so the name reads wrong to anyone following the scroll logic.

I am renaming it to `scrollOffset`, which matches what animateScrollTo takes. This is a pure rename. The declaration uses mutableStateOf(0) and the assignment and the animateScrollTo call stay the same. The early return when the target is missing is unchanged. I should search the rest of the function for any other reads of the old name so nothing fails to compile. No new test is needed. Existing behaviour, one scroll on entering composition and none when there is no recorded position, should still hold.